The product selection screen in the lotto hub has no way to show the Set For Life tutorial. Users who reach Set For Life products should see a tutorial dialog that can carry on with a follow-up action when they respond. The screen's view contract needs to support this so presenters can request it.

The view interface in ProductSelectionMVP lets the presenter ask the view to close the menu, stop refreshing, or show the SMS verification reminder. It has no call for the Set For Life tutorial, so the presenter cannot trigger it. I'm adding a view method that takes an SflTutorialHelper.SflTutorialType and two BaseActivity.AndThen callbacks. That way the presenter decides which tutorial to show and what happens after each choice, and the view handles only the display. In AbstractProductSelectionFragment, I implement it by showing SflTutorialDialogFragment through showDialogFragmentNoResult. I'm reusing AndThen rather than adding a new callback type because other screens already use it. AndThen now seems to be an interface, since Kotlin callers use `object : AndThen` with no parentheses.

Other classes that implement this view interface will need the new method, and I still need to check which ones those are. A test should check that the presenter calls showSflTutorial with the right tutorial type. It should also check that the two callbacks passed in run the intended actions.